Saving a project does nothing until the audio engine has been activated. A freshly started document can be edited, but triggering Collect and Save before the engine is switched on leaves the save count at zero and writes no file, with no hint why. The same engine gate seems to sit in front of playing the transport and exporting audio. Saving only stores the document's state, so it should not depend on the engine running. A user who opens the app, edits and saves should get the file written, whether or not the engine was ever started.

Right now Collect and Save is tied to engine activation. A dedicated test in the document view actions tests pins this down: the save triggered before ActivateEngineAction leaves getSaveCount at 0, and only the save after it counts 1. Because of that gate, every project file test in this class has to trigger ActivateEngineAction before CollectAndSaveAction. That covers the round trip that sets the tempo to 132 and selects the mix node, the reopened document saved again, the track whose device is switched off with volume 0.3, the automation lanes case, and the unwritable-file case. The step carries no meaning for those tests. It is just a toll paid before saving.

The cause is that the save action's availability, or its handler, checks whether the engine is active. Writing a project is a serialisation of the document model and needs nothing from the audio engine. I want to take the engine condition off the save path, and likewise off the transport's Play and the audio export action, which the other tests also unlock this way. I would rather remove the gate than have the save path switch the engine on quietly. That would hide a side effect in a save and still couple file I/O to the engine.

Then the tests follow. In every test that activates the engine only to save, play or export, that step goes. The test asserting that saving waits for the engine goes entirely, since it asserts the behaviour I am removing. The javadoc on the export dialog helper stops mentioning running the engine. Whether ActivateEngineAction itself stays for other uses still needs a look before I touch it.

Edge cases to keep: the save to a path that is really a directory must still fail with a save count of 0 and must forget the file. The next save must ask again. The reopened project must still save to its own file with a count of 1. The tests should show that a save straight after startView writes the file and that reloading restores the state: the tempo, a device's activation off, the volume, and the shown automation lanes.